The theme's colour and font constants now follow PascalCase naming (Red2, WhiteColorBG, PlaceholderColor, FontApp and so on), and the login phone-number entry widgets still point at the old lower-case names. The phone-number field and its country selector need to reference the current theme names so the login module builds and matches the rest of the app. Their text sizes should also be set from the dimension value the same way as in other screens, so the phone digits and country code render at the intended 16sdp-based size.

PhoneView and PhoneText read several theme values by lower-case names: red2 for the error border, whiteColorBG for the country-selector background, placeholderColor for the empty-state text, and fontApp for the typeface. The theme package is moving to PascalCase names. Other screens are switching to ColorGray, FCDarkColor, While and similar, and the SMS view already imports Red2 next to the lower-case fontApp. So this file probably fails to resolve its imports now, and the fix is to point every reference at the new names. The colours and font stay the same; only the identifiers change. The error logic stays as it is: Red2 when isError is true, Color.White otherwise. The placeholder colour is still picked when isFore is false.

The font sizes need a second fix. Both text styles take dimensionResource(R.dimen._16sdp), which returns a Dp, and call .sp on it directly. Elsewhere, as in the SMS view, the pump list item and the fuel types view, the pattern is dimensionResource(...).value.sp. That takes the float out of the Dp and turns it into a TextUnit. I will use the same form here so the number of sp matches the number of dp in the resource. I could keep a separate Dp-to-sp helper, but the other files already agree on .value.sp, and using it directly keeps the conversion in plain sight.

More files are getting the same rename, including parameter renames on TextItemPump and isLCRPump becoming an extension, so this file has to move in step or the build breaks. A test mainly needs to show that the login module compiles against the renamed theme. Beyond that, a UI check should confirm the phone text and country code still draw at the 16sdp-derived size, and that the border turns red only in the error state.